Three problems in the stock take screen need fixing. First, saving a stock take compacts the shared list of uploaded image keys, so after a save attempt the list no longer lines up with the image slots. A retry or a later slot update can then put keys in the wrong place. Second, a save response with no data crashes the screen where it should simply not show a message. Third, the Realm instance the fragment opens is never closed when the fragment goes away.

When the save request is built, `iuKey.removeAll(Collections.singleton(null))` strips the empty slots, and `iuKey` itself is handed to `setStsImageKey`. The comment above it already admits the trade-off: the shared list is compacted in place and stops having one entry per slot. If the save fails and the user stays on the screen, that breaks things. Later code that indexes `iuKey` by slot, probably image upload or removal, would read or write the wrong position. I'll copy `iuKey` into a new `ArrayList`, compact the copy, and send that. `iuKey` then keeps its per-slot layout. The request also no longer aliases a list the fragment keeps changing.

In the save response handler, the success branch checks `stockTakeSaveResponse != null && getData() != null && isStatus()`. The `else` branch then calls `stockTakeSaveResponse.getData().getMessage()` without checking anything. A null response or null data therefore throws. I'll guard the failure toast with the same null checks, so it only shows when there is data to read. With a null response nothing is shown, which is no worse than a crash. A generic error toast is an option later.

The fragment uses `realm` but never closes it, so I'll add `onDestroy` to close it after `super.onDestroy()`. I still need to confirm that `realm` is always set before destruction, probably in `onCreate`. Tests should check three things: `iuKey` keeps its size and null slots after building a request, the request holds only non-null keys, and a response with null data does not throw.